On the item details screen, the old (struck-through) price can go missing. If the info module is first filled with an item that has no old price and then with one that does, the old price stays hidden. It should show whenever the item has one. The screen should also always render at font scale 1.0, while the rest of the app keeps the user's system font scale.

In ItemInfoModuleView, the block that handles tvOldPrice checks whether item.information.displayValue is non-null with non-zero minorUnits. If so, it sets the formatted text and the strike-through flag. The else branch probably hides the view. Nothing in the positive branch makes the view visible again, so a module that is bound more than once keeps whatever visibility the previous bind left. I'll set visibility to View.VISIBLE in that branch so both paths decide visibility explicitly. Resetting visibility at the top of the bind would also work, but being explicit per branch is clearer. The test should reproduce the rebind on the real screen. I'll take the loaded item from screen.viewModel.item, bind a copy whose information.displayValue is null, then bind the original. After that, tvOldPrice should be VISIBLE.

The font-scale behaviour needs pinning down too. With RuntimeEnvironment.setFontScale(1.5f), the activity opened for item "2301" should report fontScale 1.0 in its resources configuration. The application's resources should still report 1.5. That second check matters because the override is probably applied per activity. If it ever touched the shared configuration, every other screen would lose the user's setting. I'll assert the same on the manufacturer item and flash-sale screens, which carry the same fixed font scale.